The overlay click listener, like the other small listeners and runnables tied to DocViewActivity, copies its activity property into a local variable before using it. This redundant indirection clutters simple handlers. Remove it so the code reads directly, with no change in behaviour.

Right now OverlayClickListener.onClick assigns this.activity to a local docViewActivity. It then uses that local to fire the "overlay" event and to toggle mOverlayDocument. GONE becomes VISIBLE, and both VISIBLE and INVISIBLE become GONE. The local adds nothing. activity is a read-only val constructor property, so referring to it directly is equivalent. I could rename the property to make the alias unnecessary instead, but that would ripple into every constructor call. Referring to the existing property by name is the minimal fix.

The same pattern appears in the page-change, freeze-row, text-editing, line-color, draw-mode, copy, start-document and allow-access helpers. I'll clean them all in one pass, so the references to DocViewActivity members read the same way everywhere. The visibility logic stays exactly as it is, and the event still fires before the toggle. A test should check that a click logs "overlay". It should also confirm the three-state toggle: GONE goes to VISIBLE, while VISIBLE and INVISIBLE go to GONE.